Call sites that build layouts in code have no shorthand for several common layout styles. These include horizontal or vertical padding on its own, a single start or bottom padding, combined start/top(/end) padding and margins, symmetric padding, filling the parent's width, a minimum height and a fixed height. Each caller has to chain raw style entries by hand, and key names and value types drift between call sites. The style factory should offer these as one-line calls, in the same node-in, node-out shape as the existing helpers, so that screens stay short and consistent.

The style factory today is a set of static helpers such as minWidthPercent. Each takes a ComponentNode and returns it with one more entry written through StyleEntries.with under a fixed key. Anything the factory doesn't cover has to be built inline by callers, and the companion factories I'm extending at the same time (view, border, text) show that the same gap exists across the board. So I'll add the missing padding, margin and sizing helpers in the same style rather than inventing a builder. A builder would break every existing call site's shape for no gain.

Where a helper only restates an existing one, I delegate instead of writing entries again. padding and paddingSymmetric both forward to paddingXY, fixedHeight forwards to height, and paddingStartTopEnd reuses paddingStart. That way any normalisation those functions do stays in one place. The rest write keys directly: paddingHorizontal, paddingVertical, paddingStart, paddingBottom, paddingTop, paddingEnd, marginStart, marginTop, marginEnd, minHeight, and fillWidth set to true. Dimension values travel as ColorValue, the type paddingXY already accepts. The name is unclear for a size, but I keep it for compatibility. paddingHorizontalVertical takes plain longs and wraps each in a ColorValue. paddingStartTop, however, stores its start as a raw long, and minHeight stores a long too. I still need to check how the renderer reads these keys when the value type differs from the ColorValue used elsewhere.

Chained helpers nest StyleEntries.with calls, so the order matters only if a key repeats. None of these helpers writes the same key twice. Tests should check that each helper writes the expected key with the exact value object. They should also check that padding, paddingSymmetric and paddingHorizontalVertical give the same result as paddingXY with equal inputs, that fixedHeight matches height, and that entries already on the node survive the new ones.